When the entrustment ("委托") form is submitted and the server answers with something that is not JSON, such as an HTML error page, the screen stays stuck behind the progress dialog. Also, if the user leaves the screen while a submission is still in flight and then comes back, they never learn whether it went through. Wanted: a failure toast, with the dialog closed and the typed text kept, when the reply is not JSON. A submission that survives a trip away from the screen should still show its result when the user returns.

Right now onResponse hands the body straight to new Gson().fromJson(arg0, ResponseBean.class). An HTML error page makes Gson throw a JsonSyntaxException. The callback then dies before it reaches the status check, so neither branch runs: no toast, and dialog.dismiss() is never called. The user is left stuck behind the dialog. I'll catch JsonSyntaxException around the parse, show the same "抱歉，留言失败，请稍后重试" message the failure branch uses, dismiss the dialog, and return. Returning early means the content field is not cleared, so the user can resend. A null bean and a status other than "1" still go through the existing check.

The second problem comes from cancelling requests tagged TAG in onStop. If the user leaves the screen mid-submission, the request is dropped or its callback is discarded, so they never hear whether it went through. I'll move the cancel to onDestroy. It still runs before the activity goes away for good, but a stop followed by a restart keeps the callback alive. The test should pin both cases down. First, an HTML reply gives the failure toast, no dialog showing, and the input kept. Second, with the queue paused, a click followed by stop and restart still delivers "留言成功" with the dialog dismissed, and the row is stored.